The click handlers in RewardCoinDialog, and in several other screens and dialogs, carry a bare @OnClick with no view id. They never get wired to a view, so the close, done, video-play and full-ad close buttons do nothing when tapped. Each handler should fire from its intended button again.

RewardCoinDialog has four handlers: onCloseAction, onDoneAction, onVideoPlayActionClicked and onFullAdCloseAction. Each is marked with @OnClick but names no target view. The binder needs ids to know which view gets the listener, so nothing calls these methods today. As a result the dialog's close and done rows can't trigger the full ad or dismiss, the double-coin video never plays, and the full ad's close button can't close the dialog. The fix is to put the matching layout id on each annotation: custom_dialog_close_btn, custom_dialog_video_action_done_rl, custom_dialog_video_action_play_rl and full_ad_close_btn. The method bodies stay as they are.

I could set listeners by hand in the constructor, but the other handlers in this codebase use annotation binding, so naming the ids keeps things consistent. The same bare annotation appears in InfoDialog, RedpackDialog, RedpackTimedDialog, CheckInDialog, LuckyTurntableActivity, InteractAdActivity, SettlementAgreement, WithDrawActivity, NewbieTaskView and MainEarnFragment, so they get the same treatment. The multi-id handlers switch on view.getId(), so their lists have to match the branches. I still need to confirm that each id exists in the layout the class inflates, or binding will fail. A test should tap each button and check the expected effect: the first close or done with a ready full ad shows the ad, and the full-ad close button always dismisses.